The pet screen has fallen out of step with the shared pet/item model that the info panel, the pet enhance window and the battle screen now use. It still reads a pet's identity, its "can't go to battle right now" state, its bag slot and its progress bar through the model's old members. The pet screen should behave exactly as before: same tips in the same order, same battle-pet request, same selection focus and same comparison. It should read those values the way the other screens now do, so that the project builds and the pet screen's bar matches the info panel's.

Today PetScreen identifies a pet by its itemId in several places. It uses it to work out the index it sends in the set-battle-pet packet through indexOfPet, to find the pet's bag slot through getPetSlot, both when restoring selection focus and in showSelectedPet before reading the slot item's bindFlags, and to skip comparing a pet against itself when building the attribute comparison against pendingPet. It also asks isBattleBlocked before showing tip_set_battle_pet_2. Its lower bar is drawn from exp, maxExp and getExpPercent.

The rest of the UI is moving to a different vocabulary for the same model. InfoPanel now fills its equivalent bar from usedDurability, maxDurability and getDurabilityPercent. PetEnhanceWindow compares pets by tileId and reads grade. BattleScreen looks pets up through getPetTag and findPetById. PetScreen has to follow. Otherwise it either won't compile against the model or shows a bar whose meaning differs from the info panel's. So I'll switch the identity lookups to tileId with findPetSlot, the rest check to isResting, and the bar to the durability fields and percentage.

I'm keeping this a straight substitution rather than reworking how PetScreen finds pets. One could lean on the slot index that PetEnhanceWindow now carries, but the packet here is built from indexOfPet's result and the focus logic goes through findPetIndex on a slot number. Changing the key type would ripple further than needed. The branch order in the battle-pet handler stays as it is: level check, then resting, then isBattleUnavailable, then send. The 84 fallback slot when nothing is selected also stays. I'm also leaving the bar's setOverlayClip call alone even though InfoPanel uses setOverlayClipRight. That difference isn't part of this.

One thing I need to confirm is that tileId really identifies a single pet. PetEnhanceWindow uses tileId inequality to exclude a sub pet "of the same kind", which suggests it may be shared across pets of one kind. If so, indexOfPet and findPetSlot could resolve to the wrong pet when the player owns two of the same kind. The self-comparison guard would also skip a legitimate comparison. I also want to check what findPetSlot returns when nothing matches, since showSelectedPet immediately dereferences the item from getItem(slot).

Tests should pin down several things. Setting a battle pet sends the index of the selected pet, including when two pets of the same kind are owned. After a list refresh the focus lands on the same pet. The bind icon follows the bit with value 4 in the slot item's flags. A resting pet gets tip_set_battle_pet_2 and no packet. The lower label reads used over max durability, in agreement with the info panel for the same pet.